The test harness can start screens and let time pass, but it cannot rebuild a screen the way a device rotation does. That leaves no way to check that dialogs and fragments survive recreation. For example, nothing can show that the dashboard's guide dialog still leads on after the dashboard is rebuilt. Tests need a way to rotate a started screen and keep working with the new instance.

Today AppRunner builds each screen with Robolectric.buildActivity(cls, intent).setup(). It keeps only the resulting Activity, stored in `last` so a timed-out wait can report its texts, and it drops the ActivityController. Recreating a screen with saved and restored fragment state needs that controller's recreate(), so tests have no route to it. I could call recreate() on the Activity itself, but going through the controller keeps Robolectric driving the lifecycle. It also gives me the new instance directly through get().

So I'll remember each started activity's controller in a WeakHashMap keyed by the activity. Finished screens still linger in memory, though, since each controller kept as a value holds its activity strongly. A new recreate(Activity) method removes the old entry, calls recreate, re-registers the new instance, and updates `last` so wait reports describe the rebuilt screen. Passing an activity that AppRunner never started leaves no controller to find, and the call will probably fail with a null pointer; I accept that for a test helper. The test should start a registered new store, wait for the guide dialog, recreate the dashboard, and then tap "Mulai Atur Etalase" on the rebuilt instance to open the next screen.